The composable lambdas in StatusCardContent, like many other callbacks in the codebase, finish by returning `u9c.a`. That is an unclear name for what is probably the unit result. Anyone reading or extending these lambdas has to chase down what it is. Any Kotlin-side code that checks a result against `kotlin.Unit.INSTANCE` can only be trusted if the two really are the same object. Every branch of `invoke`, including the early skip returns, should visibly return the standard Kotlin unit value. The code base should then say plainly what each lambda returns.

`StatusCardContent.invoke` switches on a kind and has two cases plus a default. Each branch either bails out early or runs to the end and returns. It bails out when the composer's `N(...)` check on the dirty or changed flags comes back false, and then calls `Q()`. At the end it closes groups with `p(false)` or `p(true)`. Every one of those exits returns `u9c.a`, as does the `cs2.g(u9c.a, bo8.j, $composer)` call that seeds `executionFlag`. The name `u9c` tells the reader nothing. From how it is used, as the value a `Function3` hands back when it has nothing to report, it is probably the unit singleton. I want that stated directly.

The need is readability and certainty of identity. If `u9c.a` is meant to be Unit, the code should say `kotlin.Unit.INSTANCE`. Then nobody has to guess. Callers in Kotlin that treat the returned object as Unit also get the very instance they expect. I could add a local alias or a constant with a better name, but that adds one more indirection. Kotlin already has a canonical name for this value, so referring to `kotlin.Unit.INSTANCE` at each site is the plain choice. The same goes for the `executionFlag` seed. It is stored through `cs2.g` as a state value, and it should be the real Unit so that any later comparison against it behaves the same way.

The edit is mechanical, but I keep control flow exactly as it is. The early returns after `$composer.Q()` and `$composer3.Q()` stay early returns. The `$composer.p(false)` and `$composer5.p(true)` calls before the final returns stay put. Only the returned object's name changes. If `u9c.a` were ever a distinct object and not Unit, the two would no longer be interchangeable. Anything that compared against `u9c.a` by identity would need a look, so I search for such comparisons rather than assume none exist.

This is not a one-file job. The same pattern runs through ChildSemanticsContent, SeekTimelineCallback, ConnectionPoolLambda, FlowNode, LambdaWrapper and many more. Several of those hold the value in a local typed `u9c unit`, and that local's type has to become `kotlin.Unit` along with the value. FlowNode types its local as `Object`, so only the value changes there. After every reference is gone, `u9c` itself may be unused. Whether it can be removed still needs a look at what else depends on it.

A test should drive each branch of `invoke` through both the skip path and the full composition path. It should assert that the returned object is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. For the first branch, it should also check that the initial value stored in `executionFlag` is that same instance. The early-return cases matter most, because they are easy to miss when only the happy path is exercised.